Presenters chain their network calls through single-letter methods, `a(...)` and `d(...)`, where the standard RxJava operators `compose` and `subscribe` are expected. This makes the request flow hard to read and keeps it from working with the usual RxJava API. The outlet list request should read and behave like ordinary RxJava code.

In `loadLatestOutlets`, `mainService.getLatestOutletsList(map)` is piped through `.a(new ResponseTransformer<>())` and then `.d(new ResponseSubscriber<...>(getView(), true))`. From the arguments, `a` applies a transformer and `d` attaches the subscriber. Those are the jobs of `compose` and `subscribe`, but the names are unclear and do not match the RxJava API. I rename both calls to the standard names and leave the subscriber body unchanged. That body still calls `super.success(data)` and then forwards to the view only when it is attached. Wrapping the calls in a helper would only hide the problem.

The same pattern runs through the other presenters. `EvaluatePresenter`, `OrderDetailPresenter2` and `LongOrderPresenter` get the same rename, and `LongOrderPresenter`'s `c.a.c.c_2` field becomes `io.reactivex.disposables.Disposable`. This only compiles against a real `Observable` with `compose` and `subscribe`, so the return type of `MainService` and the generics of `ResponseTransformer` and `ResponseSubscriber` still need a look. A test should pin down that a successful response reaches the view only while the view is attached.